The screen-light modes (for example the amber one) don't drive the display to full brightness when switched on. So the coloured screen is only as bright as the user's current setting, which is often dim or automatic. Turning the light on should push brightness to maximum. Turning it off or leaving the screen should put back the user's previous brightness level and mode.

Right now AbstractScreenLightActivity overrides turnOnOff and onPause, but apart from calling super they do nothing. Nothing touches brightness, so the colour background shows at whatever level the system is set to. I'll do the brightness work through a small BrightnessUtil helper that takes the ContentResolver and Window. It raises brightness to max when status is true and restores it otherwise. I'm not writing the settings logic inline because there are several screen-light activities. onPause also has to restore, so that leaving the screen while it is lit doesn't strand the user at full brightness.

The helper has to save the old value and mode before overriding them. The test checks that the system setting is 255 (value and mode, so automatic mode must be switched to manual) and the window's screenBrightness is 1.0 while on. It checks that 100 and automatic come back after toggling off and again after pause. Repeated on/off cycles and restoring without a prior max should stay harmless. I still need to check the settings-write permission.